Two problems in the Facebook bridge. Calling Init with no permissions string crashes instead of setting up a session with no permissions. And a dialog that is waiting for the session to open gets posted again each time the open session changes state later, such as on a token update. Each waiting dialog should appear exactly once.

In Init, the permissions string is turned into arrAT, and the code hands it straight to Arrays.asList. When the caller passes null, arrAT is probably null too, and Arrays.asList then throws. That means the session is never created. The smallest fix is to keep _permissions null in that case rather than invent an empty list. Later code that reads _permissions probably already has to cope with null, but that is worth a look. A test should call Init("app-1", null), check that _needPublishPermissions is false, and check that an active session exists.

In the status callback, the open-state branch in UI mode posts EXECUTE_WEBDIALOG with _actIndex. Nothing resets _mode afterwards. Any later callback while the session is open, such as OPENED_TOKEN_UPDATED, goes through the same branch and posts the dialog a second time. I set _mode to Mode.None right after sending the message, so the pending request is used up once it has been posted. This keeps the state on the callback, which is simpler than tracking which session states were already handled. A test should set UI mode with params, fire OPENED and then OPENED_TOKEN_UPDATED, and expect exactly one reply for that index.